The request classes still parse responses through an older HTTP response type (`network.HttpResponse` or `http.HttpResponse`). We want them all to take OkHttp's response directly, so the networking layer uses one client library. Parsing behaviour must stay the same: read the body as a UTF-8 stream.

Today `GetQuickFilterListRequest.parseResponse` takes a `network.HttpResponse`. It reads `response.body`, calls `inputStream()` on it, and wraps the result in an `InputStreamReader` using UTF-8. The other request classes follow the same pattern. Some import `http.HttpResponse` and call `body()` as a method. Since the base classes such as `BaseSessionRequest` are probably moving to OkHttp, each override has to accept `okhttp3.Response`. Its `body` is a nullable property, and a `ResponseBody` exposes `byteStream()` rather than `inputStream()`.

The smallest safe step is an import alias, `okhttp3.Response as HttpResponse`. That keeps the `parseResponse` signatures and all other references unchanged. The only real edits are `inputStream()` becoming `byteStream()` and, in the classes that imported `http.HttpResponse`, `body()` becoming `body`. Renaming the type everywhere would widen the change for no gain.

The null-safe `?.` stays. A null body still leads to a null stream being passed to `InputStreamReader`, which would probably throw, but that behaviour is not new. A test should feed a UTF-8 JSON body through `okhttp3.Response` and check that the parsed result matches what the old type gave.